On the games home screen and the "games now" screen, focus restoration goes wrong after the Earn Daily Bonus dialog has been dismissed. When the dialog fragment is still attached but its dialog is no longer showing, returning to the screen or switching rows sends focus to the dismissed dialog's view. Focus should go to the background, the row position or the banner pager instead. This leaves D-pad users stranded on TV.

In GamesHomeFragment, both onResume and the row-switch branch decide where to send focus by testing `earnDailyBonusDialog?.dialog?.isShowing != null && !earnDailyBonusDialog.isRemoving`. That comparison is only a presence check. It passes whenever the fragment and its Dialog exist, even when `isShowing` is false. A hidden but still-attached EarnDailyBonusDialog therefore takes focus through `view?.requestFocus()`, and `showBackground`, the row position logic and the pager never get it. JioGamesNowFragment has the same flaw in its onResume and pager-visible path, where it uses `getDialog()?.isShowing() != null`.

I'll change the test to `isShowing == true` in all four places. This treats a null dialog the same as one that is not showing. In GamesHomeFragment I'll also add an explicit `earnDailyBonusDialog != null` check, which matches the shape JioGamesNowFragment already uses and lets the later `isRemoving` access smart-cast cleanly. The `isRemoving` guard stays. A test should cover three cases: dialog attached and showing gets focus; dialog attached but dismissed falls back to `showBackground` or the pager; and no dialog fragment at all follows the `rowPosition >= 0` path in onResume.